Tapping "call client" in the push history list crashes the app when the CALL_PHONE permission has not been granted. The permission check is there, but nothing happens when it fails. Without the permission, the tap should do nothing instead of crashing. With the permission, it should still place the call.

In the click listener for callClient in PushHistoryListAdapter, I build an ACTION_CALL intent for "tel:" plus the client number and set FLAG_ACTIVITY_NEW_TASK. Then I check ActivityCompat.checkSelfPermission for CALL_PHONE. The if block is empty, so startActivity runs either way. ACTION_CALL without CALL_PHONE throws SecurityException, and nothing catches it in the listener, so the app goes down.

The smallest fix is to return from the listener when the permission is missing. That makes the tap a silent no-op. Requesting the permission from inside an adapter would need an Activity and a result callback, and that is beyond this fix. Switching to ACTION_DIAL would change the immediate-dial behaviour the comment describes, so I'm not doing that either. I'll reword the comment to match the new behaviour.

The test should click callClient with no permission granted and assert that no activity was started. Then it should grant CALL_PHONE on the application, click again, and assert the started intent's data is the expected tel: URI.